The map tests only check navigation for a user who never grants location permission. Two behaviours have no test. The first: if the user refuses location when the map asks, the screen should offer a way to reach the app's settings so they can change their mind. The second: once location is granted and the device knows where it is, the map should take up that position, and a long press on the navigate button should still hand the place's coordinates to the maps app. Without these tests, either behaviour could break without anyone noticing.

Today the map test has one navigation case. It opens the map, checks that with no maps app a dialog shows the error_no_app_maps message, and then checks the case with a maps app. For that it registers a resolve entry for the google.navigation link in the com.google.android.apps.maps package, long-presses mapimageButtonNavi and checks the started intent's data and package. All of that runs without location permission, so the comment there says no own position is used. The refused-permission path and the path with a known position are not tested.

I want two new tests. The first is the refusal. openMap(1) should make the activity ask for location. I can read that request back with shadowOf(main).getLastRequestedPermission(), then call main.onRequestPermissionsResult with the same request code and permissions and a grant array of two PERMISSION_DENIED entries. Two entries suggests the request covers two permissions, probably fine and coarse location. I should match the real request rather than guess, so I pass the requested permissions straight back. After a short idle, the decor view should hold a snackbar whose action view, android.support.design.R.id.snackbar_action, reads "Settings". I compare against the literal text because that is what the user sees. It does tie the test to the English string, which is a risk worth accepting here.

The second test is the granted path. I grant ACCESS_FINE_LOCATION on the application shadow, enable the GPS provider on the shadow LocationManager, and simulate a fix at 13.7000, 100.5000, which is a different spot from the hospital at 13.7659, 100.5262. After openMap(1) I look up the MapFragment in frame_container and assert that getCurrentLatLng().latitude equals the simulated latitude. That proves the position reached the fragment. Then a long press on the navigate button should still start the link for the place's coordinates, google.navigation:q=13.7659,100.5262&mode=d. With a known origin, the navigation link still has to point at the destination and not the user's position. I need to check in the code that getCurrentLatLng exists and can be reached from the test. If it is private, I will have to expose it.

Setting up the maps app is now needed in two tests, so I move the Intent and ResolveInfo building into a small private helper, mapsAppFor(link). The existing test keeps its assertions on data string and package. It just calls the helper first. I could inline the setup a second time, but that would copy half a dozen lines of ActivityInfo plumbing into each test.

There are edge cases in timing. The location fix is simulated before openMap, so the fragment gets it either as the last known location or through an update. Which one depends on how the fragment listens, and I should check that. If the fragment only listens for live updates, I may need to simulate the fix again after opening. The snackbar needs the main looper to run its show animation, which is why I idle for 100 before looking it up.

The new imports follow from this: Manifest, Context, PackageManager, Location, LocationManager, TextView, RuntimeEnvironment and ShadowActivity. Together the tests pin down that a refusal shows the Settings action, that a granted fix becomes the fragment's current position, and that navigation still targets the place whether or not the user's own position is known.